The audio player tests each start their own stub watch server on a fixed port. They each repeat the same sign-up, session-saving and pairing calls, and then stop the server by hand. A sibling location test does the same. This duplicated setup drifts from the shared settings test fixture that other tests already use: the child's name here is "Kid", not the fixture's "Mina". It also makes every such test longer and more fragile. I want these tests to reuse the common signed-in, paired fixture, with their own logic and assertions left as they are.

Right now AudioPlayerTest owns a WatchServer field. In its @Before it starts the server on port 18080. It calls the auth service's join with "Mom" and saves the returned token into the auth manager. It pairs as a lawful parent with a child named "Kid", then asks the contact API for its watches and takes the first watch's talk channel id. The @After releases the AudioPlayer singleton and stops the server. All of this copies what the shared SettingsTestBase in the settings test package already sets up: a signed-in parent paired with a watch. PhoneLocationTest has its own copy of the sign-in half, so this repetition is not local to one file.

I'll have AudioPlayerTest extend SettingsTestBase and drop the server field, the join and pairing calls, and the manual server stop. The only thing the test still needs from setup is the channel id. So its own @Before shrinks to reading the talk channel id off the base's watch field. I give it a distinct name, channel, so it doesn't override the base's setup method. JUnit runs superclass @Before methods first, so watch is populated by the time channel runs. In the same way, the @After becomes release and only releases the AudioPlayer. The base class presumably stops the server itself, though I should confirm it has an @After for that. If it doesn't, the fixed port would collide between tests.

I could keep a private copy of the setup and just rename the child, but that leaves the duplication in place, and it is the thing that drifts. Extending the base keeps one definition of "paired parent" for all these tests. PhoneLocationTest gets the same treatment. It wants a parent with no watch, so it overrides the base's setup method and calls signIn and drain instead of pairing.

The side effect is the child's display name. The base probably pairs with "Mina", so the folder the download is saved under changes from "Kid" to "Mina". I update the saveFile, fileExists and getFilePath calls to match. That includes the missing-file error test, whose ShadowMediaPlayer exception is keyed on that path. If the name didn't match, the exception would be registered on a path the player never opens. The imports for WatchServer and TokenData go away, and a SettingsTestBase import comes in. MultipartBody stays in the imports, which is harmless.

The tests must keep asserting what they did before. The downloaded voice file should be saved and found under the child's name with the same byte length, and it should play. An unplayable path should report an error, and pausing with nothing loaded should behave as before. Running the whole class proves the inherited setup supplies a valid watch with a talk channel. Running it back to back with PhoneLocationTest should show that port 18080 is released between tests.